The activity delegate's lifecycle hooks carry names that do not match what they do. The hook that forwards a restart to the bridge is named onCreate. The hook that forwards a window-focus change is named onMultiWindowModeChanged. Several parameters are named only i, i2, z, strArr or iArr. Anyone tracing a callback from the SDK entry points down to the bridge gets misled and may wire the wrong event. Each method should be named for the event it relays, and parameters should carry their Android meaning, with no change in behavior.

Right now the delegate's onCreate(Activity) calls connectorWrapper.postRestart, so it is really the restart hook. Its onMultiWindowModeChanged(Activity, boolean) calls postWindowFocusChanged, so it is really the focus hook. The SDK's onRestart and onWindowFocusChanged go through the Coordinator to these misnamed methods. Nothing is broken at runtime, but nothing in the names helps a reader. Someone adding real multi-window or create handling would likely hook into the wrong method.

I'll rename the delegate methods to onRestart and onWindowFocusChanged, matching the bridge calls they make. I considered the other direction, changing the bridge calls to fit the old names, but that would change behavior, and the bridge methods are the ones that describe the events correctly. The callers have to change in step. Coordinator.onMultiWindowModeChanged becomes onWindowFocusChanged and calls activityBridge.onWindowFocusChanged. MangoSDK.onRestart and onWindowFocusChanged call the renamed Coordinator methods. Coordinator's onCreate(Activity) probably needs the same rename, and I'll check that no other caller still uses the old names.

While I'm in here I'll give the parameters Android's names: requestCode, resultCode, permissions, grantResults, hasFocus, and connector in bindConnector. The null checks on connectorWrapper and the bridge registration in bindConnector stay as they are. The ActivityBridgeManager tracking flag on the focus path stays as it is too. Since this is a pure rename, a test should check that a restart reaches postRestart and a focus change reaches postWindowFocusChanged, with the boolean passed through unchanged. Both should be no-ops when no connector is bound.